Comments in the job-style tests begin with labels such as "J14:" and "J18:". These labels point to a numbering that no reader of the tests can look up, so they only add noise. The comments should simply say what each step checks.

In ProfileJobsTest, two inline comments begin with job labels. "J14:" sits before the step that applies for a property in 翠湖小区 and expects the list to be fetched again. "J18:" sits before the step that submits new feedback and expects it on top of the list. The same kind of prefix appears across the sibling test classes, in ShopJobsTest, LoginJobsTest, TaskJobsTest and ControlsJobsTest. Some of them are compound, like "J5 + J1 + J4" or "J4 with J5". Nothing in the code explains them, so they can only confuse readers.

I could turn the numbers into a key or write them out in words. Dropping them is simpler, because each sentence already says what the step checks. I keep the wording and capitalise the first word. Where a comment was a label and a bare fragment, such as "J9, flat and expandable", I rewrite it as a short description. Only comments change, and no assertion is touched, so no new test is needed. The suites should run exactly as before.